The tracker's small UI callback classes are cluttered with throwaway locals. They copy a field into a local only to read it once, or build a job object into a named variable just to pass it on. This makes the code harder to read and review. Tidy TrackerEffectRunner and its sibling callbacks so the intent is plain at a glance, with no change in behaviour.

In TrackerEffectRunner.invoke, case 0 copies this.viewModel into a local viewModel and only uses it to reach dialogState. The show-menu and hide-menu branches each build a ShowAddThingMenuJob or HideAddThingMenuJob into a named local and then pass it straight to BuildersKt.launch on controller.scope. None of these locals adds meaning, so I'll inline them. I'll read this.viewModel.dialogState directly and construct the job inside the launch call. The controller local stays because it is used three times, for getClass, for the job and for scope. The getClass call also stays, since it acts as the null check on the controller. The compare-and-set retry that ends in HiddenDialog is untouched.

The same kind of cleanup applies across the related callbacks. NumberAction and PercentageAction have tracker copies. TrackedThingItemContent has navigator and viewModel locals. SpellSlotSelector has an unused COROUTINE_SUSPENDED local and a redundant alias. TrackerCallbacks has the vague i and i2, which I'll rename to from and to. There, ListMoveAction must still receive (to, from) in that order.

Evaluation order matters here. Field reads stay before the launch calls, and no null check moves, so I expect identical behaviour. Existing tests for the dialog transitions and for menu show and hide should pass unchanged. A move-ordering test on ListMoveAction would guard the rename.